When a message is deleted from the chat list, the adapter's anchor message is updated based on whether the anchor was sent by the current user, not on whether the anchor is the deleted message. As a result, the anchor can keep pointing at a removed message, or a valid anchor gets replaced for no reason. Recall tips also report a checked state even though they never carry a divider. Deletion should leave the anchor and divider state correct.

In the removal path, MsgAdapter picks a replacement item called `next`. This is the item that follows the removed `medIMMessage`, or the one before it when the last item was removed. If `next` is a recall tip, it is unchecked and the anchor is re-derived from the last checked message. Otherwise `next` is checked and may become the anchor. Both branches decide whether to touch `anchorMessage` with `anchorMessage.isSelf()`. That only says who sent the message, which has nothing to do with the removal. An anchor that is the deleted message but was sent by someone else survives as a dangling reference. A self-sent anchor that is still present gets overwritten. The real question is whether the anchor is the removed message, so I compare `anchorMessage` against `medIMMessage` with `equals`. I still need to confirm that MedIMMessage's `equals` identifies the same message, for example by id, rather than relying only on identity. The null-anchor case stays as it is: it still adopts `next` in the non-recall branch, and the comments there need to describe the new condition.

Separately, `updateCheckState` unchecks a recall tip but returns true. That contradicts the rule that a recall tip never carries a divider. The return value probably means "is checked / shows a divider", so it should return false, and I need to check what its callers do with that value. Tests should cover three things: deleting the anchor when it was sent by another user, deleting a non-anchor while a self-sent anchor stays intact, and deleting the last item so that a recall tip becomes `next`.